After the CRLV screen gets its replies, the loading layer it put up stays on screen, so a finger cannot reach the options list, for example a missing CRLV's purchase option. The loading layer should come down when each debit request finishes, so the screen can be used again.

Today showLoading runs LoadingSlideRunnable 3 and 0, and hideLoading runs 2 and 1. The CRLV screen, however, takes down its loading with binding.loadingView.hide() (for its status, its import and the upload error). So what showLoading puts up is not what that screen removes, and the slide probably keeps covering the list. I will make showLoading show binding.loadingView, so show and hide work on the same view. hideLoading keeps running the slide runnables, because the fines list and the CRLV checkout still show slide 3 themselves. It will also hide loadingView. I am keeping the slide-based callers and changing only what this base screen shows, not reworking them.

Every debit screen ends each reply with onRequestFinished, so I will override it to call hideLoading through runOnUiThread. The reply may arrive off the main thread, and the layer its request put up has to come down either way. Calling hideLoading when nothing is up should be harmless, but I still need to check that. Tests should lay out the window after the CRLV reply, tap the purchase option like a real finger, and assert that the checkout starts. The checkout test should send a retry under the loading slide and answer it.